The voice and script-runner task is harder to read than it needs to be. Each script-posting branch copies the service into a throwaway local before using it. The recorded audio buffer carries the name of the method that produced it rather than what it holds. The persona header is encoded with a bare flag number, which needs a comment to explain it. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same scripts reach the WebView, the same request goes out, and the same headers are sent.

Right now `VoiceTask.run` switches on `mode`. Modes 0, 1 and 2 each start by copying `this.service` into a local `petService`, then call `petService.webView.evaluateJavascript`. Mode 0 runs the payload as-is. Mode 1 wraps it in a `window.__petToast` call, and mode 2 wraps it in `window.__applyConfig`. The upload branch checks the stored `apiKey` and reads the recording with `PetService.readFileBytes` into a variable also called `readFileBytes`. It opens a POST to `/api/talk` and sets fixed-length streaming from that array's length. It also sends the persona Base64-encoded with a literal flag `2`, and a comment explains that this means NO_WRAP.

None of this is broken. The locals add nothing because `service` is read once per branch. The variable named after a method makes the later `os.write(readFileBytes)` look like a method reference. The magic `2` needs a comment to say what it is. I'll use `service` directly, rename the buffer to `audioData`, and pass `Base64.NO_WRAP`. With the constant in place, the comment can shrink to why the flag matters, which is keeping the encoded persona on one header line.

The same three branches suggest pulling the evaluate-and-swallow pattern into a helper. I'm not doing that, because mode 0 deliberately casts `this.payload` to `String` outside its try block, so a payload of the wrong type throws instead of being ignored. Modes 1 and 2 do the cast inside the try. A shared helper would have to pick one placement and would quietly change one side. So I keep the branches separate and only drop the redundant local, which leaves the cast in case 0 where it is. The fixed streaming length must still equal the full in-memory buffer so the body goes out unchunked. Renaming the variable doesn't touch that, as long as both `setFixedLengthStreamingMode` and `os.write` use `audioData`.

The same tidying belongs in neighbouring classes so the code base reads consistently. `PetTicker` re-casts `this.target` where a `petService` is already at hand, and passes `1` instead of `InputMethodManager.SHOW_IMPLICIT`. `ChatRequestTask`, `ResizeTask`, `WanderToggleTask` and `StartRecordingTask` repeat `bridge.service` or copy fields into extra locals. `ChatRequestTask` also re-reads `MainActivity.prefs` when `pref` already holds it. `PetService` sets the background with `0x00000000` where `Color.TRANSPARENT` says the same thing. `MainActivity` fully qualifies `JSONObject.quote`, which probably only works once `JSONObject` is imported there; I still need to check that import.

A test should pin down that behaviour is unchanged. For modes 1 and 2, the string handed to `evaluateJavascript` should be byte-for-byte the same wrapper around the payload. Mode 0 with a non-String payload should still throw a ClassCastException rather than return silently. For the upload, the request should still carry a Content-Length equal to the file size and a body equal to the file bytes. The `x-persona` header should decode back to the persona, and it should contain no line breaks even when the persona text is long.